When registration fails for a reason other than a field validation error, the error dialog can show the wrong text. It may show a stale message from an earlier server error, or nothing useful after a prior success. The screen also stays blocked, so the user cannot retry. Separately, the success/finish animation on the registration pager stacks up hide-callbacks each time it plays. The wanted outcome: the dialog reflects the actual failure, the screen unblocks on every failure path, and replaying the animation does not pile up handlers.

In the failure handler, only a cause of type RegistrationException jumps to the bad field and calls blockScreenAgainstUserActions(false). In the else branch, the dialog text comes from getErrorMessage(ex, registrationError). The comment there says this reads the static registrationError field rather than the branch-local one, so it is null after a success or still holds the previous server error. Nothing in that branch unblocks the screen. I want the else branch to build the dialog from ex.getMessage() when it is non-null and to fall back to the default createErrorDialog() otherwise. After showing it, the branch should call blockScreenAgainstUserActions(false) as the other branch does. I will shorten the comments that describe the old behaviour. getErrorMessage may become unused. That still needs a check before I decide whether to remove it.

For the animation, the code adds an AnimatorUpdateListener on every play and checks !animation.isRunning() inside it. Listeners accumulate, and each one runs on every frame. A second play could also be hidden by a stale listener. I will clear the old listeners with removeAllAnimatorListeners() and attach an AnimatorListenerAdapter whose onAnimationEnd sets the view INVISIBLE. That needs the android.animation imports. removeAllAnimatorListeners only clears animator listeners, not update listeners. That is fine, because the new code no longer adds update listeners.

Tests should check three things. A non-RegistrationException failure with a message shows that message. A failure with a null message shows the default dialog. Both cases leave the screen unblocked. For the animation, playing it twice should leave exactly one end listener, and the view should be hidden once it ends.